The home screen tests in HomeJobsTest check behaviour but leave no visual record of the screens they walk through. Reviewers want captured images of four states: the empty home grid, the SC100 mode picker dialog, the add-device sheet, and the serial-number entry dialog. This lets layout regressions on those screens be spotted by eye, without running the app by hand.

The existing tests already drive each of these states under Robolectric. One builds MainActivity and asserts that the first grid item is the "add device" tile. Another clicks the item at position 1 to open the mode dialog and picks the door mode. A third clicks position 3 to open the sheet, which it lays out with DeviceJobsSupport.layout and then clicks through to an EditDialog. Nothing captures what those windows look like. DeviceJobsSupport already has helpers such as layout and toast, and it probably also offers a shot helper that takes a view and a name. The cleanest approach is to call that helper at each point where the window is open and settled, not to write a separate screenshot test that repeats the navigation.

Timing is the main concern. Each capture has to happen after the view exists and before a click dismisses it or starts the next activity. So the home shot follows the add-device assertion, and the mode shot follows the click that opens the dialog and comes before clickText. The sheet shot comes after layout, so it renders with real sizes, and the entry shot comes before the right-hand button is clicked. I capture the decor view of each dialog's window, not the activity, because that is where the dialog content lives. The shot names need to be unique and readable. The existing assertions stay as they are.